The single class `ObjectDelegate` in `app.delegates` serves several unrelated purposes. It holds the OverScroller for image flinging, holds a view holder for an animation listener, acts as a shared font cache, and is the OTP input callback in the activation screen. Its name tells a reader nothing, and every use has to cast an untyped `delegate`/`value` field. Each of these roles should be its own clearly named type, so the code reads honestly and the roles can change independently. Fling behaviour must stay exactly the same.

In `FlingRunnable`, the `scroller` field is an `ObjectDelegate`. The constructor creates one, puts a new `OverScroller` from the view model's context into its `delegate` field, and later casts `delegate` back to `OverScroller` to call `fling` with the computed start, velocity and min/max bounds. `run()` reads the same field and null-checks it before use. The holder never stores anything except an `OverScroller`. Meanwhile the same `ObjectDelegate` class is built elsewhere with a `(1, false)` constructor for the font cache and with a fragment argument as the OTP callback. One class covers unrelated jobs.

My plan is to split by role, not to rename `ObjectDelegate` to some other catch-all. This file switches to a dedicated `ScrollerHolder` with the same shape: a `delegate` field and a no-arg constructor. That keeps this change mechanical. I am deliberately keeping the cast to `OverScroller` and the null checks as they are, so the fling bounds and per-frame logic stay the same. Typing the field as `OverScroller` directly would be a reasonable follow-up, but it widens the change. The local variable names `objectDelegate`/`objectDelegate2` can stay. Only their types change.

The other call sites have to move at the same time: the animation listener to a view-holder reference, `FontLoader` to a keyed cache, and `ActivationFragment` to an activation-code listener. Any remaining uses of `ObjectDelegate` still need a look before the class can go. A test should check that a fling still calls `OverScroller.fling` with the same bounds, and that `run()` still tolerates a null scroller.